SessionMonitor builds its ping message with a bare numeric delivery type of 7, which hides what the value means. Across the session layer, such protocol codes should be named values, so the ping's intent is readable and stays in step with the shared delivery-type definitions.

Today createPingMessage in SessionMonitor builds a StreamManagement ping with code MANAGEMENT_PING and sets the message key's delivery type with a cast literal, (short) 7. Nothing at that call says that 7 means a management message. If the protocol's delivery-type values ever move, this spot would quietly drift from whatever DeliveryType holds. The same cleanup is going on in the handlers, which now compare stream ids against StreamSendMessage.__stream_message_id__ and ResAck.__stream_message_id__ rather than 1001 and 9999. So the ping should also go through DeliveryType.

I'll refer to a management constant on DeliveryType and import that class. I still need to check that the constant exists, has the type setDeliveryType expects, and equals 7. Otherwise the bytes on the wire change and the peer stops seeing the ping as management. A test should build the ping and assert that its delivery type is unchanged, along with the code, session ID and target station 0.